The flag on LoadInfo that marks a cache-only preload (no view, file fetched into the disk cache only, listener gets a null bitmap) is named `failed`. That name suggests an error state, so readers misread the load and display paths. It should be named for what it means, with behaviour unchanged.

Today LoadInfo carries a boolean `failed` that is set for a preload with no view. LoadTask reads it to bypass the view-reuse check and to only fetch the file into the disk cache. DisplayTask copies it and, when it is true, just calls the listener's `onLoadingComplete` with a null bitmap and leaves the view alone. Nothing in that logic has to do with failure, so `failed` misleads anyone who reads `if (info.failed || !isViewReused())`. I rename the field to `cacheOnly` everywhere: the field, the constructor parameter, the class comment, and DisplayTask's copy of the field. I do not add a separate flag or derive the mode from a null view, because that would change the logic and this should be a pure rename.

Since `failed` is public and final, every reader and the factory methods that build a LoadInfo must be updated too. Other callers that set or read it still need a look. A test should pin down that a cache-only preload still fills the disk cache, ignores view reuse, and reports a null bitmap without touching any view.